The CasDeviceInfo Realm proxy takes ColumnInfo and Row from the unnamed package instead of Realm's own io.realm.internal classes, and it imports RealmSchema from there too. The proxy should use the same column-metadata and row types that the Realm runtime and the mediators expect.

This proxy currently imports ColumnInfo, Row and RealmSchema from the unnamed package. It sits alongside io.realm.internal imports such as OsObject, Table and UncheckedRow, so its column-info and row types probably don't line up with what RealmProxyMediator and the internal object-store classes pass around. The mediators and the other model proxies are moving to io.realm.internal.ColumnInfo and io.realm.internal.Row at the same time. If this proxy kept the unnamed copies, its ColumnInfo subclass and any Row-typed parameters would no longer match the mediator's signatures. I'll switch both imports to io.realm.internal. I'll also drop the unnamed RealmSchema import. The proxy is in package io.realm, so any use of RealmSchema would probably resolve to io.realm.RealmSchema anyway, but that still needs a check.

CommonUtils and CasDeviceInfoRealmInterface stay on unnamed, because nothing here shows an io.realm replacement for them. The file has to compile against the new types. Every use of ColumnInfo, such as copy and the constructor taking OsSchemaInfo, and every Row usage needs to fit the internal API. A test should open a Realm containing CasDeviceInfo, then write and read a row, to confirm that column indices resolve through the internal ColumnInfo.